When preview starts again after the video client has been torn down or never set up its image processing, the image info is not updated and processing does not run. In the same case, a render thread that is recreated can skip its initialization wait because of leftover state. Preview setup should work reliably every time it runs.

In the preview setup path, when mRenderThread is null a new ScreenRenderThread is created and started. The code then relies on isRenderThreadInit, which is set under mInitSync, so that it does not wait on a thread that has already finished. If an earlier thread left that flag true, the new thread is treated as initialized before it really is. I clear isRenderThreadInit right after constructing the thread and before start(). That way only the new thread can set it, whether it does so before or after the check.

Further down, imageProcessManager.updateImageInfo is guarded by a null check. When the manager was never created, or was released earlier, the update and the later processing are quietly skipped. I create it lazily from mrCoreParameters just before that guard, once the video sizes and cameraDataRotation are filled in. I keep the existing null check as it is.

A test should start, stop and restart preview. It should assert that the render thread waits for its own initialization, and that imageProcessManager is non-null and has received the current preview sizes.